In the home fragment's Quadarex viewer, the local holding the raw Quadarex message is named `city`, even though it holds a whole JSON object. Only one field of that object is a city. The misleading name makes the parsing confusing to read and easy to misuse. The variable should be renamed to match what it holds, with no change in behaviour.

Right now `viewQuadarex` reads `quadarex.message` into a local called `city` and hands it to Gson to build a `BoxInfoBean`. Then it reads `boxInfoBean.city` for the open-Quadarex dialog. The comment already says the message is a JSON object. So the same file has a string named `city` that is really the whole payload, and a separate `city` field that is the actual city. Anyone reading it could reasonably think the dialog gets the raw message. I'll rename the local to `message` so it matches the property it comes from. I'm keeping the same data flow, because inlining `quadarex.message` into the `fromJson` call would hide the step the comment explains.

This is a pure rename, so the parsing, the dialog text and the `ViewBoxActivity` launch all stay the same, and nothing outside this method uses the local. Other vague parameter names like `date` in the city-list helpers are getting the same treatment alongside this. A test only needs to confirm that a message holding a city still shows that city in the dialog.